The Robolectric test host we use to drive the app can't yet support the new job tests for start-up, update, account and main-screen flows. Several cases can't be expressed today. We can't start the stub server with altered seed data, such as a newer app version. We can't see intents the app hands to other apps, like the installer, WeChat or settings. We can't observe the app calling System.exit. We can't tap a control by its visible text. Posted main-looper work is also lost when the host stops. The host needs to cover these cases so the job tests can check real user paths.

Today AppHost starts the stub server from its default seed and tracks the activity controllers it has started. A dispatch loop walks those activities and takes each one's next started intent. That loop only handles intents whose component is non-null, loading the class and starting it as one of ours. Implicit intents are silently dropped, and so are explicit intents aimed at another package. Those are exactly the ones the update, WeChat login and settings flows fire. stop() just stops the server.

For dispatch, I'm splitting intents in two. An intent with no component, or whose component package differs from the launching activity's package, goes into a public list called outside. It is recorded and never started. Everything else takes the existing Class.forName path. A test can then assert that an install or WeChat intent was sent without Robolectric trying to run a foreign activity. Comparing against a.getPackageName() rather than a hard-coded package keeps it correct if the application id changes.

For seeds, I'd rather not add knobs to StubServer for each scenario. A static withSeed(Consumer<JsonObject>) reads stubs/server/seed.json, lets the test edit the JSON tree, writes it to a temp file marked deleteOnExit, and starts the server on port 8080 with that file. This relies on a StubServer.start(int, Path) overload that still needs to exist or be added alongside. The relative path assumes tests run from the module directory, which is probably the Gradle default and is worth checking.

For exits, the app probably calls System.exit when the user declines consent or a forced update. That would otherwise kill the test JVM. exitStatus installs a temporary SecurityManager that permits everything except checkExit, which throws a local exception carrying the status. It returns that status, or null if the action did not exit, and restores the previous manager in finally. SecurityManager is deprecated for removal, so I suppress "removal". On newer JDKs this needs -Djava.security.manager=allow in the test config, which still needs a look.

For tapping, viewWithText searches depth-first for a visible TextView whose trimmed text matches exactly, skipping non-visible subtrees. tapText waits up to 5000 ms using runUntil, then searches again and throws an AssertionError that includes the screen dump if nothing is found. It climbs to the nearest ancestor with click listeners before calling performClick, because labels often sit inside a clickable row. If no ancestor has a listener, it clicks the outermost view it reached, which is harmless.

stop() now idles the main looper before stopping the server, with the server stop in finally so it always runs. Otherwise posted runnables, such as ButterKnife's re-enable after a click, are dropped with the looper. Idling can surface timers, though. LoginActivity's countdown has to be cancelled in onDestroy or it keeps ticking into torn-down state. Tests should pin several things down. Declining an update records an outside intent rather than crashing dispatch. A modified version in the seed shows the update dialog. exitStatus returns the expected status. tapText on a missing label fails with the screen dump.